The method that reads a channel file out of the APK's META-INF folder names its parameter subGameId, but the value it receives is a file name such as "mgc". This misleads callers and readers. The parameter and its doc comment should say what it really is.

Today getChannelFromApk takes a String called subGameId. It builds the zip entry key by prefixing "META-INF/" and then reads that entry from the APK at the application's sourceDir. The javadoc already calls the value a channel file name, with "mgc" as the example. So the parameter name is the only thing that says "sub game id", and it invites callers to pass an ID when the method wants an entry name. I'm renaming it to fileName in the signature, in the @param tag and in the key concatenation, so all three agree.

This is a pure rename. The public signature's types stay the same, so callers compile unchanged and behaviour does not move. I could add a separate overload or a new method, but that would only duplicate logic for a naming problem. Nothing outside this file needs to change, though I may still check call sites for variable names that carry the same confusion. A test only needs to confirm that a known META-INF entry still resolves to the same returned string.